The level-loading and car-list code uses raw HashMap and ArrayList types, so both the game and the tests keep casting values to CarList, Car and Bitmap. The collections should carry their element types. That lets the compiler check them, removes the casts, and stops raw-type warnings.

In ProgressTest's restart check, the level map passed to BitmapLoader.preload is a raw java.util.HashMap. Getting level 2 back therefore needs a cast to CarList before getCars, and only then can the result go to LevelsTest.layout. The same raw types run through MySurfaceView's levelConfigs, cars and bitmaps fields. They also appear in preload's parameter and in Car's collision checks, which cast getCars() to ArrayList<Car>. Typing the collections at their source is the fix. Suppressing the warnings or adding casts at each call site would leave the mismatches unchecked.

Once preload takes HashMap<Integer, CarList>, the test's map has to be declared the same way. The diamond is enough here. levels.get(2) then returns a CarList directly, and layout accepts List<Car>. The key is still an Integer from autoboxing, so lookups behave as before. The assertion should still compare the level-2 layout against MySurfaceView.getCars() after the tap. This probably relies on getCars now returning ArrayList<Car>, which still needs a look.